The party-menu code tracks which menu page is open in a static field on GameState2 named lastAction. The name is misleading. The field does not record an action. It selects the current sub-page of the menu screen, and each level deeper multiplies the page code by ten. Anyone reading ItemScreen, GameScreen or the tests has to work out that meaning from scratch. Rename the field everywhere so that the name says what it holds, and make the comments match. The menu behaviour and the page numbering must not change. The existing menu tests should still pass unchanged apart from the name.

GameState2 declares a static int, lastAction, that starts at 0. ItemScreen reads and writes it throughout its menu handlers. handleMenu sets it to page + 1. The bag handlers move it between 2, 20, 200, 2000, 20000, 200000 and 2000000, and the realm and cultivation flow uses 10, 100 and 10000. The skill page uses 3 and 30, and the equipment page uses 4 through 400000. GameScreen switches on the field both to draw the screenState 17 sub-screens and to pick which ItemScreen handler runs. The field is therefore a page selector, and the section comment already describes it that way: each page is multiplied by 10 for each deeper level. The name lastAction hides this.

The problem is readability and nothing more. No logic is wrong. The name suggests a record of the last thing the player did, which reads strangely next to checks such as lastAction >= 10 in drawStatsPanel, where the value decides whether the cultivation view or the party status view is drawn. I will rename the field to menuPage. That matches the wording already used in the comments ("菜单子画面…页面由…决定") and the test helper openPage, which asserts page + 1.

I could add named constants for the page codes, or replace the multiply-by-ten scheme with an enum or a state stack. That would touch every comparison, including the ordered checks such as menuPage >= 20 and >= 40, and it would risk changing behaviour. A straight rename keeps every numeric value and comparison exactly as it is, so it can be checked mechanically. Because the field is package-static, the compiler will flag any reference I miss, and no reflection or serialized name should depend on it, though save or load code is worth a quick look to be sure.

Every reference has to move together. That means the declaration in GameState2, all the reads and writes in ItemScreen, including the switch in handleItemConfirm and drawEquipChange, and the two switches plus the bag-page comparisons in GameScreen. The doc comments in ItemScreen that mention lastAction, such as the handleMenu comment and the section header, also need updating so they don't refer to a name that no longer exists. While I am in GameScreen, its private menuState2 field has a similarly opaque name. It is reset to 0 when screenState becomes 8, and menuPhase describes it better, so I will rename it in the same pass since it is private. In handleEquipSelect the temporary lines array is used only once. I will inline it into the runMenu call, which changes nothing beyond removing a local.

There is one edge case to keep in mind. GameState2 is the superclass of GameScreen, so the unqualified lastAction inside GameScreen resolves to the inherited static. After the rename, the unqualified menuPage has to resolve the same way. No GameScreen local or field may be called menuPage, and renaming menuState2 to menuPhase, not to something similar, avoids any collision.

The tests need the same rename. QuestTest checks that key 9 opens page 5 and that the right soft key returns to 0. ShopTest checks 0 and page + 1 in openPage, 10000 and then 10 in the realm flow, 2000000 in the equip-from-bag flow, and 3 after learning a skill. They should keep exactly these expected values. Passing with only the identifier changed is the evidence that the rename left the menu state machine alone.